The click handler that starts the contact export wraps the call in a catch for IOException and adds an unreachable `if (false)` throw just to keep that catch compiling. The handler should simply start the export, with no dead code and no pretend error handling.

Right now onClick in VcfCreateClickListener calls activity.exportVcf() inside a try block. The try also holds an `if (false)` branch that casts null to IOException and throws it. That branch exists only so the compiler accepts the catch of IOException, because exportVcf() declares no checked exception. The catch just prints a stack trace, and the class comment says failures only reach the log. So the handler never catches anything real, and runtime exceptions were never caught by it anyway.

I'll make onClick call activity.exportVcf() directly, drop the java.io.IOException import, and change the class comment so it no longer promises logging. The other option would be a broad catch of Exception, but that would change behavior by swallowing runtime errors that currently propagate. Nothing that can actually be thrown changes. I should still check that exportVcf() really has no throws clause, because if it did, this would stop compiling.